The form screens written in Java cannot read the fields of BralaLixState. They also cannot copy the state under the name they already call, copyWith, so they do not compile against it. The class also depends on an unrelated helper from androidx.datastore.preferences.protobuf, with an unclear name, to start writing its error map into a Parcel. Its toString uses yet another helper.

I want the state to expose each of its fields to Java callers and offer copyWith. It should use the same shared helpers as its sibling form states. Parcel contents and string output must not change.

Right now BralaLixState builds its string form by appending each field to a StringBuilder. It ends with ToStringHelper.finish(sb, this.errorField, ")"). When it writes itself to a Parcel, it calls e_2.p(this.errorField, dest). That call writes the map header and returns an iterator over the entries. The loop then writes each FormFieldType key by its enum name and the Boolean value through ViewInflater.writeBoolean(dest, 1, bool). The Java screens have no getters to call, and there is no copy entry under the name they expect. That is the gap I need to close.

For the getters, I am adding one plain final accessor per field: bralaLix, beforeServiceRequestData, the two LovData lists and their selected values, the first and last names, tel, the location, its description, the branch code, description, the image Uri, fileList and errorField. Each one returns the field as it is, with no defensive copies. That matches how the sibling states GalsaZaState and OtherComplaintsState are getting the same set. For copyWith I do not want a second implementation of the default-mask logic. It simply forwards every argument and the mask to the existing static copy, so the bit meanings stay in one place.

For the helpers, I could keep e_2.p and ToStringHelper and only add the accessors. But the sibling states are moving to ViewInflater.writeMapStart and RegistrationUtils.appendMap. ViewInflater is already imported here for writeBoolean. Leaving this one class on the protobuf-package helper would keep that odd dependency alive for a single caller. So I switch both calls and drop the two imports.

The risk is entirely in format compatibility. writeMapStart has to write exactly the same header that e_2.p wrote, or older saved parcels will not restore. That probably means the entry count, and I still need to confirm it in both helpers. The CREATOR's reader has to agree with that header as well. The key side stays as it is: keys still go out as enum names, so renaming a FormFieldType constant still breaks old parcels. Values that may be null still go through the existing branch before writeBoolean. Likewise, appendMap should render the map and the closing ")" the same way finish did. Anything that compares string output, such as logs or tests, would otherwise shift. The comment notes that this output includes the name and phone fields as entered, and I am not changing that.

Beyond this class, the sibling states GalsaZaState, OtherComplaintsState and BridaToState get the same helper swap and accessors. BridaToState also gains generic field types. The Java screens then need to be pointed at the getters and copyWith. I should also check whether anything else still calls e_2.p or ToStringHelper.finish before either is considered unused.

A test should fill a BralaLixState with every field, including an errorField holding a null value, and write it to a Parcel. It should then confirm that the bytes read back through CREATOR give an equal state. Ideally it also checks that the bytes match what the old path produced. toString should be pinned against a fixed expected string. Finally, the test should check that each getter returns the same reference it was given, and that copyWith with a given mask equals copy with the same arguments.